The main screen's activity-result handler does not build against the real AndroidX APIs. It implements a callback type with a generic `onResult(Object)` method and reads result and navigation state through types whose names are unclear: `ActivityResult` from a `random` package, `NavController` and `ClickEvent` from a `navigation` package, and fields such as `resultCode` and `id`. It needs to work with the standard activity-result and Navigation component classes, so it can be registered as a normal result callback. Behaviour must stay the same: each request code keeps its current navigation, toast and tracking actions.

The handler is built with an action code and the `MainActivity`, and switches on that code when a result comes in. Most branches act only when the result code equals -1, which is `Activity.RESULT_OK`. Codes 0 and the wallet variant record a notification open for a destination. Code 1 checks the pending verification steps before buying. Codes 2, 4 and 5 move to the news, wallet or future fragment. Code 3 shows a login toast. Code 6 starts another activity with a bundle. Code 8 navigates to the future fragment and then switches trading off. The class comment says codes 7 and 9 run whatever the result code is.

The cause is the types it is written against. It implements a `capture.ActivityResultCallback` with `onResult(Object o)`. It reads `result.resultCode` as a field. It asks a `navigation.NavController` for `currentDestination()`, which returns something called `ClickEvent`, and compares that object's `id` field. None of this matches what AndroidX provides, where the result arrives as `ActivityResult` through `ActivityResultCallback<ActivityResult>.onActivityResult`. The real `NavController` exposes `getCurrentDestination()` returning a `NavDestination`, and the destination id comes from `getId()`.

So I am importing the androidx activity-result and navigation classes and dropping the odd imports. The class will implement the generic callback typed to `ActivityResult`, and the override becomes `onActivityResult(ActivityResult o)`. Every `resultCode` read becomes `getResultCode()`. The three destination checks switch to `NavDestination` and `getId()`. I am keeping the logic as it is: the comparison stays `== -1`, and each target fragment id stays the same. The pop-then-navigate order also stays, where `popBackStack(id, false)` runs first and `navigate` runs only when it returns false. I could wrap the AndroidX types in small adapters of my own, but that would only keep the mismatch alive. Typing the callback properly lets `registerForActivityResult` take the handler directly.

The body refers to a `result` variable, and its declaration sits outside the hunks I am editing. It probably comes from a cast of `o`. With the parameter now typed as `ActivityResult`, that cast is probably redundant and may be the wrong type, so I need to check it and point `result` straight at the parameter. The `noLauncher` and `noBinding` locals and the `noRequest` reads are unaffected. The `ActivityLauncher` import from `androidx.viewbinding.internal` is not part of this switch either, but it still needs a look.

Other code has to agree. The place in `MainActivity` that creates `MainResultHandler` and hands it to the result API has to accept the typed callback. Code that relied on the old `onResult(Object)` entry point will no longer compile, so I need to look for it. `MainActivity` is also moving its observer import to `callbacks.ObserverAdapter` and observing `uiState.updateEvent` instead of `appState.updateEvent`. That work runs alongside this but does not touch this handler.

A test should check that a non-OK result does nothing for the OK-gated codes, and that an OK result triggers each branch's action. For codes 2, 4 and 5 it should cover three cases. When the current destination already has the target id, no navigation happens. When `popBackStack` finds an existing entry, no new one is pushed. When it finds none, `navigate` is called once. A null current destination should still lead to the pop-or-navigate path.